The HTTP download code checks for success against a bare 200 and spells out the fully qualified exception class inline, which reads poorly and is inconsistent with other network code. The status checks should be readable and consistent across the project, with download behaviour unchanged.

In AndroidDownloadManager, the download opens an HttpURLConnection and compares getResponseCode() against the literal 200. On a mismatch it throws a fully qualified java.io.IOException whose message is "HTTP " plus the code. Functionally this is fine, but the magic number and the inline package name make it harder to scan. The image-fetching task elsewhere has the same literal comparison, so I want both to read the same way. I'll use HttpURLConnection.HTTP_OK, which is the constant the class already provides, rather than a local constant. I'll also import IOException instead of writing out its package.

Behaviour must not change. HTTP_OK equals 200, so other 2xx codes are still rejected exactly as before, and the exception message stays identical. The second getResponseCode() call inside the message is unchanged. The stream copy and file naming stay as they are. An existing test that feeds a non-200 response should still see an IOException with "HTTP " and the code.